Asking the holder for traffic congestion painters can crash with a null pointer exception when the VICS or PROBE painter group has not been set up. Callers should get "no painters" back instead of a crash, the same answer they already get for unsupported info types.

Right now getPainterList checks the info type and, for VICS or PROBE, calls getPainter straight on mVicsPainterGroup or mProbePainterGroup. The comment says any other info type gets null, so callers probably already handle a null list. But if either group field is null, for example before it is initialised or after it is cleared, the dereference throws. When these fields get assigned or reset still needs a look. Either way, this method should not depend on that timing.

I'll guard each branch in place. A null group gives null, which matches the existing fallback, and a non-null group delegates exactly as it does now. I'm not going to add an empty list or a new sentinel, because that would change what callers see for a case they already treat as "nothing to paint." A test should check that a null VICS group and a null PROBE group each return null without throwing. It should also check that a populated group still returns its painter for the given road and congestion type.